Switching between the White and Black themes in Settings does not recolour workspace pages that are already open. Pages whose cells were built before login keep their old background, so the workspace clashes with the rest of the app until it is rebuilt. Every open workspace page should take the new theme's background as soon as the theme changes, and a test should check this.

In `WorkspaceFragment.onThemeChanged`, the repaint of `viewHolder.rootView` (with `BGCOLOR_VIEW_WS`) and of the title view only runs when `appSettings.deviceType != 2`. That looks like the wrong setting. The value that probably decides whether a fragment is a live workspace page is `appSettings.dataMode`, so on some devices the guard skips the repaint for pages that need it. The same `deviceType == 2` test also decides whether `hideKeyboard` runs instead of the `CustEditText` handling, and whether `rootActivity` gets set when the popover is prepared. I plan to switch all three checks to `dataMode` so the fragment uses one rule everywhere. Fixing only the theme path would leave the other two checks on a different rule, and the fragment could disagree with itself. The other users of `deviceType` still need a look.

The existing theme test in `SettingsJobsTest` only checks that `prefs.theme` flips. I will extend it. Before tapping, it waits for `RootActivity.layouts` to be non-empty and for the first layout's `collectCurrentPages()` to return a page, then holds that fragment's view. After the flip, it waits until the page background is a `ColorDrawable` of 0xFFFFFFFF for White and 0xFF202020 otherwise. Taking the page before the tap means the test proves an existing page gets repainted, not one built fresh under the new theme.